The Hilt-style base fragments, including SearchAllBaseFragment and its siblings for live items, channel home and liked albums, call their dependency-injection helpers through cryptic names such as f_2, c_2, d_2, a and b from single-letter h.c packages. Nobody can tell what these calls do, check them against the Hilt documentation, or debug injection and context-wrapping problems. These classes should refer to Hilt's own public class and method names instead, with exactly the same runtime behaviour: the same injection timing, the same wrapped context, the same ViewModel factory and the same check on retained fragments.

Today SearchAllBaseFragment implements an interface named only b. It keeps a volatile f_2 as its component manager, built once under componentLock with double-checked locking. It wraps its context with f_2.b, wraps the layout inflater with f_2.c, and looks up the host activity with f_2.d. It guards onAttach with c_2.c, calls d_2.a(this) before injecting, and returns a.b(this) as the default ViewModel factory. The structure is the standard Hilt fragment pattern, but none of these names say what they are, so the code can't be matched to the library it depends on.

Going by how each call is used, the mapping is clear. b is the interface that supplies generatedComponent(), which is GeneratedComponentManager. f_2 is constructed with the fragment and owns the component, so it is FragmentComponentManager. f_2.b and f_2.c both produce a context wrapper, one from a Context and one from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper. I need to confirm that the LayoutInflater overload exists so onGetLayoutInflater resolves to it. f_2.d returns something compared against the activity, so it is findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast, and a.b becomes DefaultViewModelFactories.getFragmentFactory.

I considered two other routes. One is a thin local wrapper with readable names around the existing helpers. The other is converting these classes to annotated entry points that let Hilt generate the base class. The wrapper keeps the unclear dependency and adds a layer on top of it. Converting to entry points changes the class hierarchy, and it would drop the deliberate casts to SearchAllFragment and to the SearchAllComponent injector that the class comment relies on. A straight rename keeps the control flow, the lock, the injected flag and the ordering of injectIfNeeded exactly as they are, so the change is easy to review.

Some visible surface moves with the rename. getComponentManager is public final, and its return type changes from f_2 to FragmentComponentManager. createComponentManager is protected and documented as overridable, so any override or caller elsewhere in the project must be updated to the new type; that still needs a look. The same pattern appears in Hilt_LiveItemFragment, Hilt_ChannelHomeFragment and MyLikeAlbumBaseFragment, and probably in other fragments too, so they should all move together. The Hilt dependency has to be declared so the dagger.hilt imports resolve.

A few edge cases need care. The onAttach check must keep its exact condition: it passes when contextWrapper is still null or when findActivity(contextWrapper) is the same activity. It must also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafeCast call's result is discarded, as the old call's was, and I'm not changing that here. The comment on createComponentManager says a null return is retried on the next call, and that stays true because the double-checked block is untouched.

The main test is that the project compiles against the real Hilt types. Beyond that, a test should attach a SearchAllFragment and check that injection runs exactly once. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the inflater's context is the wrapped one. It should also re-attach the same fragment to a different activity and check that the precondition fails with the message above, probably as an IllegalStateException.